The latest-movies window has several annoyances. Pressing any key, not just Back, empties the list and jumps to the main panel. Scrolling to the bottom can fire several next-page requests before the first one returns. Coming back to a kept list restarts paging, so the next scroll asks for page 2 again. When a page has no results, the loading dialog stays open behind the notice. The bottom loading bar sits partly off-screen. Only Back should leave, paging should request one page at a time and stay in step, and dialogs should close properly.

Right now 最新电影$按下某键 ignores 键码. On every key event it clears 图片列表框1, makes the 主面板 window if needed, and switches to it. So a volume key or a menu key throws away the loaded list. I'll put that whole block under a check for key code 4, the back key. I'll keep the 屏蔽 read and write-back outside the check so the reference parameter comes back unchanged in both paths.

The paging bugs come from two places. In 图片列表框1$表项被滚动 the end-of-list condition is met on every scroll callback while the last row stays in view. Nothing stops a second request while the first page is still loading, so the same 页码 can be fetched more than once or pages can be skipped. I'll add a 是否翻页中 field next to 页码. I'll set it when a page request starts and clear it at the top of 多线程_获取视频数据$取网页源码2完毕, so it is released whether the page comes back with content or empty. I could have leaned on the 时钟_数据加载中 footer instead. But the comment says it hides after 2000 ms whether or not the page has arrived, so it can't tell me whether a load is in progress. The flag has to follow the network callback, not the timer.

The second cause is 读取视频信息. It sets 页码 = 1 before checking 刷新判断, even though it only fetches when 刷新判断 is "数据刷新". When the list is kept, the items already show several pages, but the counter drops back to 1, so the next scroll asks for page 2 again. I'll move the reset inside the "数据刷新" branch and update the doc comment to say that a kept list keeps its page number. The TV-series window has the same shape, so it gets the same flag, the same reset move, and its comment that claims the call "resets 页码" needs correcting. I also want to fix its 类型 array entry "ltlxjizhan" to "lxjizhan" while I'm in there.

Smaller items. In the completion handler, the branch that finds no matching entries shows the "暂无对应的筛选结果" 信息框 without calling 关闭进度对话框. The other path closes the dialog before returning. I'll close it before the notice too. For the timer, 时钟_数据加载中$周期事件 hides the footer but leaves the period at 2000, so it probably keeps firing. Setting 时钟周期(0) in the handler should make it a one-shot, though I should confirm that 0 means stopped for this clock component. For the footer, 标签_底部加载背景 has a top of 0.95 of screen height and a height of 0.067. That ends past the bottom edge, so I'll move the top to 0.929, which makes it end at 0.996.

For edge cases: a list that fits on one screen still doesn't trigger paging, because of the nonzero first-index check, and that check stays. An empty or failed page response also clears 是否翻页中, so the user can retry by scrolling again. The back key behaves exactly as before, and other keys now fall through with 屏蔽 untouched.

Tests should check these points. A non-back key leaves the list and the window in place. Two end-of-list scroll events in a row send only one page request until the completion callback runs. 页码 stays the same after 读取视频信息 when 刷新判断 isn't "数据刷新", and is reset to 1 when it is. The progress dialog is closed before the no-results notice. The timer handler fires once and then stops.